In the confirm-order screen, the local names in the slot-summary calculation and in the time-out handling do not match what they hold. The counts of type-2 and type-1 items are called `food` and `rec`. Their booked minutes are `allBaseTime1` and `allBaseTime2`. The time-over dialog is held in a variable called `progressDialog`. This makes the free-time arithmetic for base and pop equipment easy to misread and easy to break. The names should say what each value means, in base/pop terms. Behaviour must stay exactly the same.

`allProduct()` walks `appointmentItemBeanBackListAll` four times. Two passes sum `getItemChooseNum()` for items with `getEquipmentType() == 2` and `== 1`, into `food` and `rec`. Their total goes into `txt_xiangmugeshu`. The other two passes sum choose-count times `getAppointmentLeastTime()` per type, into `allBaseTime1` (type 1) and `allBaseTime2` (type 2). The first item's `getBaseTimeLength()` minus `allBaseTime1` becomes `baseFreeTime`. Its `getPopTimeLength()` minus `allBaseTime2` becomes `popFreeTime`. Both are stored back on item 0.

The problem is purely naming. `food` and `rec` say nothing about equipment types. `allBaseTime2` is not base time at all: it is subtracted from the pop length. The code itself shows the intended mapping: type 1 pairs with base, type 2 with pop. I will rename along that mapping. `rec` becomes `baseCount` and `food` becomes `popCount`. `allBaseTime1` becomes `baseTime` and `allBaseTime2` becomes `popTime`. After that, `baseFreeTime = getBaseTimeLength() - baseTime` and `popFreeTime = getPopTimeLength() - popTime` read as obviously right.

Elsewhere, `progressDialog` holds a `TimeOverDialog` in two places. One is the "6002" branch of the response parsing. The other is the countdown handler when `count` runs out. I will call it `timeOverDialog` in both. These variables are local, so nothing outside the method can see them. That keeps the rename safe without touching other files.

I thought about merging the four loops into one, or pulling out a helper that sums by type. The loops clearly invite it. But that changes structure, and it would mix a behaviour-risking edit into what should be a pure rename. The order of the sums and the per-item `Integer.parseInt(... + "")` conversion stay as they are. So does the `.get(0)` access, which still assumes a non-empty list. The displayed text stays the same, including the idle duration (`getTotalTimeLength()` minus `time`) and the booked duration. So do the values passed to `setBaseFreeTime`/`setPopFreeTime` and the `Logs.logE` output. Any fix for the empty-list case belongs in its own change.

The one real risk is swapping a pair while renaming, for example subtracting `popTime` from the base length. So I will check every use against its equipment type. Type 1 is base in both the count and the time loops, and type 2 is pop. The sum `popCount + baseCount` gives the same number as before. `time` stays `baseTime + popTime`. After renaming I will make sure no use of the old names is left behind. The `handler` callback and the response lambda each declare their dialog variable separately, so there is no scoping clash.

A test should fix the results of `allProduct()` for a list holding both types with different choose counts and least times. It should assert the item-count text, the idle and booked durations, and the base/pop free times stored on item 0. Base free time must use only type-1 items and pop free time only type-2 items. The same inputs must give the same outputs before and after. For the dialogs, it is enough that a "6002" code and a zero countdown each still show the time-over dialog.